In the verify-code login screen, the local variables holding the account and captcha text are named `u` and `u2`. That makes the request-building code hard to read. The sibling register and reset-password screens have the same problem. The names should say what each value is, and behaviour must not change.

In VerifyLoginActivity, requestVerifyCode reads the account field into `u`. It rejects input whose trimmed form is empty by showing a toast, then sends the untrimmed `u` as "username" to common/login_send_captcha. onLoginClick reads the account into `u` and the code into `u2`, and posts both as "username" and "captcha" to common/login_captcha with no blank check. The names carry no meaning. `u2` in particular looks like a second username when it is really the captcha. I'll rename them to `account` and `captcha`, which match the input fields and the request keys.

This is a pure rename. The trim check, the untrimmed value sent, the paths, the parameter keys, and the callbacks all stay the same. I'm not fixing the trim or adding a blank check here. The same cleanup goes into RegisterActivity and ResetPwdActivity. So do the oddly spelled `requsetVerifyCodeClick` and the capitalised `ResetClick`, and their callers, such as NewPwdLoginClickListener, need updating too. The remaining call sites of the renamed static methods still need a look. A test should pin down that the request parameters are unchanged.